When the notifications screen asks the server for the current setting and gets an error answer (such as a 404), the switch can be left showing notifications as on. It should end up off, so users aren't told notifications are enabled when the server never confirmed it.

The notifications screen loads the saved setting from the server and reflects it in `sw_enable_notifications`. The existing test only covers the happy path, where a server that has notifications enabled shows the switch checked. The error path probably only handles success, or leaves the switch as it was, so a failed request never resets it. I want any error answer to leave the switch explicitly off.

To pin this down, I point the `spirits.server` property at the test server's URL plus `/gone`, which answers 404. The switch starts unchecked by default, so asserting "unchecked" right after `create()` would pass even if nothing were handled. That is why the test checks the switch by hand first. The answer is only handled on the main looper inside `StoreServer.waitFor`. Waiting until the switch is off then proves the error handler turned it off, and not the default state.